SubscriptionManager's failure handler claims to implement list.CertificateFactorySpi through a method named hideSystemUI. It also reads the callback's application through a field called bindCameraUseCases. The listener contract it really fulfils is hidden behind these names. It should read as the failure listener it is, in line with the neighbouring listener classes that now use their real contract names.

Today the class declares list.CertificateFactorySpi and overrides hideSystemUI(e: Exception). That method switches on the mode field, also named hideSystemUI. In mode 0 it casts the payload to AutoFocusMoveCallback, reads an Application from callback.bindCameraUseCases, and passes it with callback.toCamera to android.Fold.loadInputBuffer. The interface and method names misdescribe a task failure callback. AwaitCompleteListener is moving to list.OnCompleteListener and onComplete(Task), so this class should declare list.OnFailureListener with onFailure.

I'll keep the mode dispatch and the cast as they are. The mode-0 comment still says any other payload throws ClassCastException. I'll only rename the interface, the override, and the callback's field to application. Renaming the fields on this class itself is out of scope. AutoFocusMoveCallback has to expose application, and list.OnFailureListener must exist with onFailure. Every call site that invoked hideSystemUI on this type probably needs a look. A test should confirm that onFailure in mode 0 still forwards the callback's application and toCamera unchanged.